On the six-band equalizer screen, loading a preset gives the wrong band levels. A stored 1500 should be flat on a -1500..1500 mB device, but it comes out as +500. Saved user presets, which have non-numeric IDs, also crash the custom-preset check instead of counting as deletable. Preset levels should match what the bars show, and own presets should be deletable.

When a preset is applied, the code calls mEqualizer.setBandLevel with the stored progress minus a hard-coded 1000. The band bar listener instead subtracts maxEQLevel. On a device whose range is -1500..1500, a stored 1500 therefore becomes +500 mB rather than 0, and this last call overrides whatever the listener already set. I'll subtract maxEQLevel here too, so loading a preset and dragging a bar use the same mapping.

checkPresetIsCustom does Integer.parseInt(presetID) > 8. Saved presets get generated IDs that aren't numeric, so parseInt throws NumberFormatException. I'd rather not catch the exception. Instead I'll treat any ID that isn't all digits as custom, and keep the > 8 rule for numeric IDs. The five-band activity has the same check and needs the same fix. Tests should use an equalizer shadow with a real -1500..1500 range. They should show that a built-in preset gives the expected millibel levels, and that a saved preset with a generated ID loads and can be deleted while the built-in presets stay.